The test that checks a rent house picked in 选择租房 opens its form filled (v3/4053) starts the house picker with an intent it builds itself. It fills in the house type, the price range, the reward type and a waiting id by hand. So it never shows that a real user can get there. No test covers a logged-in user who opens their client leads, finds a rent client, taps that client's 待推荐 and lands on the picker. The test should start from the leads screen and follow what a user does, so that a broken link from 待推荐 to the picker fails it.

Today rentHousePickedOpensFilled calls Part.loggedIn() and then opens CheckCityActivity directly. The intent it uses carries house_type 租房, price_min 20, price_max 100, reward_type 0 and waiting_id 8102. Everything after that is real: tapping choose_house_rent_item, the popup list, picking 三里屯公寓 2室, and checking that AddRentHouseODAct shows 9500, the field, 朝阳区, 70-90m² and 季付. The weak spot is the way in. Because the extras are hand-made, the test passes even if the leads screen sends the wrong extras, or never starts the picker at all.

I want to start the way a user does. I will log in as a specific account, 13800004053, with AppStart.loggedIn. Then I open CallOneDoorActivity with type "client" and source "one", which is the client-leads view. There I find the rent client 孙女士 in xlistview_recommended. The fixture data probably puts her there for that account; I still need to confirm that. Once she is found, I walk up from her text view to the row holding the jieshouweituo button and tap it only if it is on screen. The test then takes the next started intent and checks that its component is CheckCityActivity. That intent is the one opened, so whatever extras the leads screen really sends are the ones the rest of the test uses.

The row may not be laid out when the screen first opens, because an AbsListView only inflates visible rows. A finger would scroll to it. So inside Part.waitFor I look for the text, and if it is not there I scroll the list by half its height and try again. The small helper scrolled does the scroll and returns false, so the wait keeps going until the row appears. I chose scrollListBy over setSelection because it moves the list the way a touch does and does not jump straight to the row. If the list is empty or never lays out, waitFor gives up and the assertion message names the missing row.

Walking up the parents relies on jieshouweituo being inside the row that holds the name. If the layout changes, the loop would climb to the window's root, whose parent is not a View, and the cast would throw. That failure is acceptable: the test should break if the button leaves the row. The class doc comment also needs a small update to say the rent picker is opened from a rent client's 待推荐.

The test should pin down three things. Tapping 待推荐 on that client starts CheckCityActivity. The picker started that way still lists the rent house 三里屯公寓 2室. Picking it opens the rent form with the same filled values as before. The new imports, AbsListView, Intent and ComponentName, come with this.